When a played save is continued, the map appears straight away with nothing more. The first time the map shows, the game should offer an explanation of the map. Taking up the offer should walk through it and leave a sword in the hero's bag, and then return to the map. Players expect this introduction and the item that comes with it.

Right now `updateScroll`, which runs the map (menu 0), only scrolls the view, walks the hero and draws. `ContinueTest` therefore waits for `gameState == 3 && panelState == 0` after loading. I want a one-time check at the top of `updateScroll`. If slot mark 1 is not yet set and the hero is not moving, it sets the mark, raises prompt 419 and switches to menu 4. Tying the check to a slot mark rather than to a state kept in memory means it fires once per save. Requiring that the hero is not moving keeps it from cutting into a walk.

Because the map now opens on panel 4, `ContinueTest` has to wait for `panelState == 4`. `MapHarness` can no longer wait for `panelState == 0`. It should wait only for `gameState == 3`, since it resets the menu state itself afterwards. The test should pin down several things:
- `eventId` is 419 on arrival.
- Pressing key 49 accepts the offer, and confirming with -5 steps through while `eventId` is 362.
- The bag entry at `SAVE_LIST + bag * 8` then holds 3, the sword, with `bag` read from `SAVE_BODY` beforehand.
- One more confirm brings `panelState` back to 0.